The service layer has accumulated small style problems that clutter the code and trigger static-analysis warnings. Some local variables use capitalised names that look like types, and some values are assigned to `Object` only to be cast straight back to the interface. I want these cleaned up so the code reads conventionally and the warnings go away. Runtime behaviour must not change.

In the log configuration service, `GetAllLogLevelTable` stores the DAO result in a local named `LogLevelTableList` before returning it. The reset-log branch for node types "S" and "C" assigns the proxy from `MBeanServerInvocationHandler.newProxyInstance` to an `Object` named `FEP` or `BEP`. It then casts that into a second local, `FEPMBean` or `BEPMBean`, and calls `resetLog()` on it. Since `newProxyInstance` takes the interface class and returns that type, I can assign its result directly to a `FEPServerMBean` or `BEPServerMBean` variable with a lowerCamel name. That removes both the extra local and the cast. I will rename the list local to `logLevelTableList`. I will keep the method name `GetAllLogLevelTable` as it is, because it is probably declared on `LogCfgService` and renaming it would affect callers. The "E" branch and the object names "FEP:name=FEPServer" and "BEP:name=BEPServer1" stay exactly as they are.

The same sweep covers the sibling services and the DAO support class. There I remove casts on `find` and `executeFind` results, drop temporaries that are returned straight away, and give the iterator a clearer name. Each of these is a mechanical edit that should not change observable behaviour. Tests should confirm three things: `GetAllLogLevelTable` still returns exactly what the DAO returns for "from LogLevelTable", `resetLog()` is still called on the right proxy for "S" and "C", and everything compiles without new unchecked warnings.